The message detail screen refers to the main tab activity class directly, which ties the messaging code to the module that owns that activity. The same kind of direct reference exists in other screens, such as the more-features page with the recharge activities. The goal is for these screens to navigate back to, or open, those activities without a compile-time dependency on them, so the code can build separately. The back behaviour, returning to tab index 2, must stay the same.

Today `MsgDetailActivity` handles both the hardware back key and `navBackBtn` the same way. It builds an Intent aimed at `MainTabBarActivity` with the extra `index` set to 2. It then calls `isExistMainActivity(MainTabBarActivity::class.java)`: if no instance is found it starts that intent, otherwise it just finishes. Both paths name the class through an import, and that import is the only thing tying this file to `com.veltedex.ytzx.pro.index`. Probably that package is moving, or is becoming something this module should not depend on. The other screens that reference the recharge activities through imports point the same way.

The least invasive fix is to keep the logic as it is and refer to the target by its fully qualified name. `setClassName(packageName, ...)` already accepts a string, so only the intent target and the class passed to `isExistMainActivity` need to change. For the latter I load the class by name with `Class.forName`, so the helper's signature can stay as it is. I could have moved the navigation behind an interface or a router, but that is a bigger change than a decoupling step needs.

The trade-off is that a rename or move of `MainTabBarActivity` will no longer fail the build. `Class.forName` would then throw at runtime when the user presses back, so the string has to match exactly, and it appears in both handlers. The more-features screen gets the same treatment for the three recharge activities. Tests should cover back from this screen with the main activity both present and absent, and check that it finishes or starts with `index` equal to 2.